When the splash check gets a recommended (not forced) Android upgrade and no forced-upgrade entry, users should see an optional update dialog that they can dismiss with a "取消" (cancel) button. This path has no test coverage. It should be pinned down so it doesn't regress.

The existing UpdateDialogTest drives SplashActivity and checks which dialog appears, if any. When nothing is offered, no alert shows and the next activity is StartTest.GUIDE. Nothing covers the case where the callback result carries a recommended upgrade but its second element is null. That case should give the optional dialog, not the forced one, and not skip straight ahead. I want to call SplashCallback directly with a pair of RecommendedUpgrade.Android("1.81", "新版本已推出", "更新") and null, using 4 as the second constructor argument. Going through startSplash would depend on whatever the test API returns, so I avoid it.

After invoking, I idle the main looper so the dialog gets posted. The test should pin down that the last showing AlertDialog has a negative button labelled "取消". That button is probably what tells the optional dialog apart from a forced one, which likely has no cancel. I only need to import RecommendedUpgrade. Whether the callback posts the dialog through the main looper still needs a look.